The dependency factories in app.launcher, PreferenceStoreFactory among them, are still written against the old parameter type and the old lookup calls. They need to use Koin's ParametersHolder and the scope's get-style lookup so they match the DI library the project now relies on. Each factory must still resolve the same dependencies, in the same order, and build the same objects.

Today PreferenceStoreFactory.invoke casts its second argument to ExtraArgs. It then builds a PreferenceStore from five dependencies, each looked up with scope.resolve and TypeKeys.keyFor: CoroutineScope, KeyStoreType, CryptoHelper, DeviceIdType and SharedPreferences. The job is to move this file onto Koin's API. The parameters argument becomes org.koin.core.parameter.ParametersHolder, and each lookup becomes scope.get with TypeKeys.keyOf. The imports also need Function2, CoroutineScope and ParametersHolder. I am keeping the single-expression constructor call rather than splitting it into locals. Java evaluates arguments left to right, so the resolution order stays exactly as the comment describes, and the argument positions still match the PreferenceStore constructor.

The same change has to go into the sibling factories, which follow the same pattern: ServiceAssemblyFactory, PrefsDataFactory, SecondaryStoreFactory and ContextDataFactory. Other factories or callers may still refer to ExtraArgs, resolve or keyFor, so that needs a search. I should also check that Scope and TypeKeys really offer get and keyOf with these signatures. The variable `it` stays unused, but its cast still throws ClassCastException if a caller passes something else. A test should resolve PreferenceStore from a configured module and check that it builds. It should also check that the five dependencies are requested in the listed order, and that passing a non-ParametersHolder argument fails.